The sorted views in the Bones method body (labels, local variables, local variable metadata and temporary variables) are ordered by comparator classes with opaque names like BonesLabelsDelegateLambdaInlinedSortedByClosure2x1. Nobody can tell from these names what the sort key is. The same unclear pattern recurs in the instruction graph, the printer and the call-graph exporter. I want each of these orderings to name its key plainly, with ordering behaviour unchanged. That lets readers and future code see at a glance how labels and variables are ordered.

Right now Bones sorts labels, localVariables, localVariableMetadata and temporaryVariables with sortedWith calls, each given a separate class whose name says only where it is used. The names do not say what it compares. From the intent of the lazy properties I read these as ordering labels by index, local variables and their metadata by index, and temporaries by their unique number. The same label ordering is duplicated elsewhere: Instructions.labels and the successor routing in BonesPrinter each have their own opaque comparator.

My plan is to define small named comparators that delegate to compareBy on the relevant property. I'll put BoneLabelIndexComparator next to BoneLabel in the label package, since several files share it. LocalVariableIndexComparator, LocalVariableMetadataIndexComparator and TemporaryVariableUniqueComparator go in the bone package. Bones then refers to these by name. Inline lambdas like sortedBy { it.index } would also work. Named classes, though, let Instructions, BonesPrinter and Bones share one label ordering instead of each defining its own.

The label comparator's doc should state the order the rest of the code probably relies on: the ENTRY sentinel first, then FIRST_LABEL and L1…, and the EXIT sentinel last. Instructions.headLabel takes the first label that is not ENTRY, so this matters. The same cleanup applies to the instruction, parameter and call-graph tag comparators, which I'll also rename to say their key. I still need to check that each old class really compared on the key I'm assuming before I delete it. A test should pin the label order including both sentinels, ascending index for local variables and metadata, and ascending unique for temporaries.